When someone who is not logged in opens the VIP centre, the device's user is looked up but its uid is never kept. The plans request then carries no usable uid for its token, so the plans can fail to load. Separately, a failed or unreadable server response is swallowed without any message. The plans should load for device users, and a failed response should show a brief error toast.

When no one is logged in, VipInfoActivity looks up the user for the device. On a status of 0 it calls setUserInfo(null) so that only the default head and the login prompt appear, then calls getVipInfo(infoEntity). It never stores infoEntity.getUid() in the uid field. That field is probably what builds the token for the plans request, so a server that requires a token on plans gets nothing usable. I'll set uid from the device user right after setUserInfo(null) and before getVipInfo, because the plans request follows from that call. I'll also update the comment to say why the uid is kept.

Each of the three response handlers catches IOException, NullPointerException and JsonSyntaxException but only prints the stack trace, so the screen fails silently. I'll show load_result_fail in each catch. A test should set an empty uid, make plans need a token, open the VIP centre from home, and check that three plans load and the level shows 普通用户.